The deepen-design acceptance tests cover only the case where a user lacks points and gets sent back to the home screen. There is no coverage for the paid path: a user with points uploads an image, opens the design detail, generates the whole set (the 3D model and its files included), and then renames the design. Without this, a regression in generation, in point deduction or in renaming would go unnoticed. A test should show that the files appear, that points are spent, and that the new name is visible on screen and stored by the backend.

The existing test in DeepenDesignTest drives the deepen tab with too few points. It checks that the re-upload option is present, that the remove-background option is absent, and that no activity is started. The granted-points flow is not exercised, so I am adding a second test that walks it end to end. The test uses the same helpers: DeepenSteps.homeLoggedIn, grantPoints, openDeepenTab, the local pick helper with a 256-pixel PNG, and AppDriver's await and followStarted. After the upload, the app should start the detail activity, and the test waits up to ten seconds for that.

On the detail screen I click tv_generate_all and wait until rv_3d_file is shown and its adapter has at least one item. That pins down that generation actually produced files, not just that a button was tapped. I pass DeepenSteps.shown(detail) as the assertion message so a failure dumps what was on screen. To prove points were charged, I query idnice/user/center through DeepenSteps.api and assert that integral is below the 1000 I granted. I don't assert an exact cost, because it probably depends on pricing that could change.

For the rename, tv_reset_name opens a dialog. I locate its EditText with DeepenSteps.shownOf, not by id, since the dialog's layout ids aren't something I want to depend on. I set "新台灯" and confirm via the "确认修改" text. The test then waits for tv_product_name to show the new name, and also reads idea/product/deepen/list to check that the first entry's productName matches. Taking index 0 assumes the freshly created design is the only one, or is listed first, for this user. I need TextView imported, while EditText is referenced fully qualified.